The login utilities and several related classes pass raw integers to Android APIs: 2 for the keyboard-hide flag, 17 for toast gravity, 0 and 1 for toast durations, and small numbers for popup sizes and gravities. Readers have to decode these through comments or guesswork. Every such call should say plainly what it means, and runtime behaviour must not change.

In UiUtils, hideKeyboard calls hideSoftInputFromWindow with a bare 2, and a comment explains that this is HIDE_NOT_ALWAYS. The two toast helpers call setGravity(17, 0, 0) and setDuration(0), with a comment decoding 17 as Gravity.CENTER (16 | 1) and 0 as LENGTH_SHORT. Those comments exist only because the numbers are opaque. The fix is to replace each literal with the framework constant of the same value: InputMethodManager.HIDE_NOT_ALWAYS, Gravity.CENTER and Toast.LENGTH_SHORT. Once the code says it directly, the decoding comments can go. This needs an import of android.view.Gravity. I could have kept the numbers and only improved the comments, but comments drift away from the code, and constants are checked by the compiler.

The same pattern appears in the Sina and SSO login callbacks, where Toast.makeText is called with 0 or 1. It also appears in the share popup, which uses -1 and -2 for sizes and 5 and 81 for gravity. I give each of those the same treatment. Every replacement has to keep the exact value: 1 must become LENGTH_LONG, not LENGTH_SHORT, and 81 must become BOTTOM | CENTER_HORIZONTAL. Other literal uses elsewhere in the project probably still need a look. No behaviour changes, so a test only needs to confirm that toasts still show centred and short and that the keyboard still hides. In practice, compiling and a quick manual check are enough.